The task dispatcher's stream-event branches (types 4, 5 and 6) cast their target to an unclearly named class from the com.google.android.gms.common.api package. That class is really the gRPC stream observer. The name hides what the object is and ties this code to an unrelated package. The stream listener should be referred to by a type that says what it is, and dispatch behaviour should not change.

In the `TaskRunnable` dispatcher, cases 4, 5 and 6 each cast `target` to `com.google.android.gms.common.api.j_2` and then reach through its `c` field to the owning `AbstractStream`. Case 4 forwards the payload to `onNext`. Case 5 reads `CallMetadata` headers into a map. Case 6 handles a `CallStatus` and checks `isOk()`. The listener type's name says nothing about its role, and the odd package makes the remote package look as if it depends on something it doesn't. I want to use the same class under a proper name in the `remote` package, next to `AbstractStream` and `GrpcHeaders`, and import it here as `StreamObserver`.

I'm keeping the `c` field access as it is, so this stays a pure type rename. The logic in all three branches, including the status logging, stays the same. Anything that constructs these runnables with type 4, 5 or 6 must now pass the renamed class. Those call sites, and any other references to the old name, probably live in other files and need the same update. A test should check that posting a response, headers and a close status still reaches the right `AbstractStream` callbacks.